The new sales-report screen (FormNew1Activity) is out of step with the rest of the project. It calls the HTTP response, layout manager, drawable helper, pull-to-refresh list and date picker through short, unclear method names that don't match what those classes expose, so the screen probably doesn't build alongside its sibling report screens. Its first automatic load also fires from the list setup, which may run before the default date range is filled in. The screen should use the real API names, and its first load should start only after the default dates are set.

Right now this activity talks to its libraries through names like response.f(), layoutManager.b(...), ContextCompat.a(...), and mRecyclerView.p/H/J/G. The loading listener overrides a() and b(), and the date picker is wired with setListener and an onSelected callback. None of these read as the public methods of Retrofit's Response, LinearLayoutManager, ContextCompat, XRecyclerView or the project's DatePickerDialog. The other report activities, Form1Activity, Form3Activity and FormNew2Activity, are being moved onto body(), setOrientation, addHeaderView, refresh, refreshComplete, loadMoreComplete, onRefresh/onLoadMore, and setOnDateSetListener/onDateSet. Leaving this file on the old names would make it the odd one out and probably break the build.

Most of the work is a one-to-one rename that must not change behaviour. Every response.f() becomes response.body(). That covers the device-list callback and both report callbacks, and it includes the TextUtils.isEmpty guards and the Gson parses. The success test still requires err_code 0 and err_msg equal to "success". J() becomes refreshComplete() and G() becomes loadMoreComplete(). I want to keep the existing guarantee that every outcome ends the spinner: success, server error, empty body and onFailure. The header goes through addHeaderView. The listener's a() becomes onRefresh(), which still sets the title from serialNum before loading the first page. b() becomes onLoadMore(), which still bumps pageNo before loadNextPage. Both date pickers keep their bodies and only get the new builder method and callback name. The empty onCancel stays.

The one behavioural move is the automatic first load. Today mRecyclerView.H() runs at the tail of initRecyclerView(). That triggers onRefresh, and so loadFirstPage, which sends startDate and endDate. If initRecyclerView runs before showDefaultDates(), the first request probably goes out with the dates unset. I'd rather not reorder the init methods, because the header field assignments must stay in initRecyclerView for the callbacks to work. I'll drop the call there and put refresh() right after showDefaultDates(), the same spot Form1Activity uses for its first load. The handler's refresh after a filter change is a plain rename from H().

Edge cases. The ContextCompat.getDrawable result is still thrown away, so that line stays a no-op, and I'm not changing it here. The reversed-range case only shows a message, and the refresh still runs afterwards. That is untouched. Moving the first refresh must not make it fire twice, so I need to be sure no other path on screen open also calls refresh. A load-more can in principle land after a new first-page load has replaced dataList and the adapter. That ordering is not something this rename alters.

Beyond this file, the other report activities and whatever still uses the old DatePickerDialog and XRecyclerView names need the same treatment. I still need to check the project's DatePickerDialog to confirm setOnDateSetListener and onDateSet really are its current names, and that OnDateSetListener still declares onCancel.

For tests, opening the screen should produce exactly one first-page request, and it should carry the default start and end dates. Each branch of loadFirstPage should end with refreshComplete, and each branch of loadNextPage with loadMoreComplete. The header title should read from serialNum on refresh. Picking a date should update the label and the matching date field, then trigger one refresh.